Tapping a chat or message notification opens the target screen, but that screen does not get the user object the notification attached. The user data is stored under a bundle key the receiving side does not read. Opening a conversation from a notification should give the screen the same user it gets when opened in the app.

Both notification builders in NotificationHelper build a resultIntent. Each puts "userId" and "photoUrl" as extras, then puts the user into a Bundle with putParcelable under "userInfo". The activity that opens probably reads the parcelable under "userItem", the key other launch paths use. Its getParcelable call then returns null, and the screen either lacks user details or crashes on first use of them. I will use the same key the receiver reads. I won't change the receiver to accept "userInfo", because the other callers already agree on "userItem", and one consistent key is easier to keep correct than two.

Both builders need the rename; fixing only one would leave the other notification broken. The receiving activity and any other sender still need a check that they use "userItem" exactly. A test should fire each notification's intent and assert the launched activity gets a non-null user whose uid matches the "userId" extra.